The in-app browser's web view currently lets https pages pull in plain http resources. We want it to refuse mixed content instead, and the browser dialog test should fail if that setting ever slips back to being permissive.

The dialog test already opens the browser and checks a few things. It checks that the loaded URL starts with PAGE plus "?&data=". It checks that the HeroJs interface's get_e matches the data query parameter. Then it closes the dialog. Nothing checks how the web view is configured. BrowserWebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and I am switching that to MIXED_CONTENT_NEVER_ALLOW. I want the test to hold that value in place.

I'll add one assertion to the same test. It will run right after the bridge check, while the dialog is still open. It compares web.getSettings().getMixedContentMode() against WebSettings.MIXED_CONTENT_NEVER_ALLOW, which means importing WebSettings. Reusing the web view the test already has is simpler than writing a new test. The setter only runs behind a LOLLIPOP-or-later check, so I still need to confirm that the Robolectric SDK the test runs on reaches that branch. Otherwise the assertion would only see the default value.